When a remote bundle's class is missing and the bundle file is present but fails to install, the interceptor still relaunches the original intent. That relaunch hits the missing class again. Also, a file in the bundle directory that isn't a readable package crashes installation. Failed installs should not relaunch, and unreadable files should not stop the others from installing.

In `BundleInterceptor`, when `isResourceReady(resource)` is true, I call `installBundles` inside a try block. `BundleException` and `FileNotFoundException` are only logged. Then `top.startActivities(new Intent[]{intent})` runs whether or not one of them was caught, so a failed install relaunches straight back into the missing class. The fix is to move the relaunch inside the try, right after `installBundles` returns. If either exception is caught, we just log and skip the relaunch. I'm not adding a fallback to the download page on failure. That would be a separate behaviour decision, and the else branch already covers the case where the resource isn't ready.

Inside `installBundles`, `getPackageArchiveInfo` returns null for a file that isn't a readable package, and `info.packageName` then throws. That aborts the whole loop. I'll skip null results with `continue`, so the valid files still go to `Atlas.getInstance().installBundle`. A test should pin two things down. First, no activity is started when `installBundles` throws. Second, a directory mixing one unreadable file with valid ones installs the valid ones without throwing.